Our generated-style serializers, including the one for the publication stories retrieve response, wrap every nullable element decode in an explicit cast such as `(List)` or `(String)`. The casts add noise and differ from file to file. The decode paths should read cleanly and consistently, with no change in what gets decoded.

Right now `deserialize` loops over element indices. For title, pages and start_from_publication_id it calls `decodeNullableSerializableElement` with the descriptor, the index, a strategy and the previous value, then casts the result to `List` or `String` before storing it and setting the matching `fieldMask` bit. That decode call probably returns the strategy's element type already, so the casts add nothing. I'll drop them here and in the sibling serializers that use the same pattern, not add typed helper wrappers. That keeps the code close to what the library API expects, with less to maintain.

The case I need to check is title and pages. Their strategies come through a raw `(DeserializationStrategy)` cast of `serializers[n].getValue()`. With raw arguments, type inference may fall back to an erased return type, so I have to confirm those assignments still compile without a cast. `StringSerializer.INSTANCE` should infer cleanly. The previous value must still be passed back in, and each mask bit (2, 4, 8) must stay the same. A test should decode payloads with each field null, present and repeated, and check the results and the field mask against today's behaviour.